The award layout binding fails to build against the standard androidx data binding API because its field-change override has an unclear name and parameter order. Its title view is also looked up with an id from the Mapbox library instead of the app's own resources. It should compile and bind the app's title view.

Right now AwardLayoutBinding overrides a method called n(int variableId, int fieldId, Object variable) that returns false. The real ViewDataBinding hook is onFieldChange, which takes the Object before the fieldId, so this @Override probably doesn't match anything. I'll rename it and reorder the parameters to onFieldChange(int variableId, Object variable, int fieldId), and keep it returning false. The same rename is happening across the sibling bindings. Some of them also gain a setVariable override, so I need to check whether this class already has the full set of required methods.

The bigger runtime problem is in sViewsWithIds. Slot 2 is keyed on com.mapbox.maps.R.id.title, while the layout's title view carries the app's id. So mapBindings probably leaves slot 2 null or attaches it to the wrong view. Keying slot 2 on com.smilesbitcoin.smiles.R.id.title fixes that, and slots 1, 3 and 4 stay as they are. A test should inflate the layout and check that slot 2 resolves to the title view.